Tab positions in the history pager adapter and feature types across the activities are bare integers like 0–11 and 1–8. The two numberings differ: a split job is feature 8 but history tab 7, and audio extraction is feature 4 but history tab 1. Nothing in the code says which scheme a number belongs to, so linking a finished job to its history tab, or adding a tab, easily goes wrong. Each position and type should have a readable name, kept in one shared place, and every tab and screen should behave exactly as it does today.

The adapter fills its fragment list by inserting at positions 0 through 7: cut, extract audio, compress, extract images, fade, slow, fast and split. getPageTitle, refreshAdapter, remove and update each switch on the same literals. refreshAdapter, remove and update also call fragments.get with that literal and cast the result to the concrete history fragment. getPageTitle and the three dispatch methods go further, covering 8 through 11 for reverse, GIF, converted and rotate. Other screens depend on these numbers too. After a job finishes, a click in ExecutionActivity sends the user to HistoryActivity with "key_select_history" set to 3 for extracted images and 7 for split.

The trouble is that these integers come from two separate numberings that look alike. Feature types start at 1 with compress, then cut, images, audio, fade, fast, slow and split. History tabs start at 0 with cut. Mapping feature 8 to tab 7 is correct, but only someone who knows both schemes can tell. Until now FeatureActivity kept its meaning in a comment that listed the feature types.

My plan is to put two groups of int constants in the shared Constants utility: FeatureIndex for feature types and HistoryIndex for pager positions. The values of each group must match the literals they replace exactly. I will use compile-time static final ints rather than an enum. The values serve as switch case labels on plain ints such as the pager position and feature_type. They go through Intent extras and feed List.add and List.get directly. An enum would push conversions into every one of those places. I also won't merge the two groups into one numbering. That would renumber values that other screens pass around, and the notification routes in MainActivity would break. Keeping two named groups makes the feature-to-tab mapping explicit without changing it.

A few details have to hold. The constructor's fragments.add(index, …) calls only work if CUTTER through SPLIT are exactly 0 through 7 in that order, because ArrayList throws when the index is past the current size. The constants must remain constant expressions, or the case labels will not compile. Two values in the same group must never be equal, or the switches will fail to compile with duplicate labels. getPageTitle must still fall back to app_name for any other position. The casts in refreshAdapter, remove and update must still pair each constant with the right fragment class. Separately, the constructor adds only eight fragments, while the dispatch methods reach indices up to ROTATED. How those later tabs get populated still needs a look. It is outside this change, and I will leave that behaviour as it is.

Other files need the same treatment. In FeatureActivity, the type switch should use FeatureIndex, and the comment that listed the types should become a short note on the fallback. In ExecutionActivity, the click handling, the result labels and the audio check (feature_type != AUDIOS) should use FeatureIndex, and the history jumps should use HistoryIndex. In MainActivity, the key_feature_type extras should use FeatureIndex, and the literal 101 request codes should use HISTORY_REFRESH. Its javadoc, which was there only to explain that literal, can then go. I will also search for any remaining "key_select_history" or "key_feature_type" uses.

A test should check every constant against its old literal. It should check that getPageTitle returns the same string for positions 0 through 11 and app_name for any other position. It should also check that a finished split job opens the split history tab and that a finished image extraction opens the images tab.